The request-parameter type the data-manager clients use is moving from `settings.Request` to `app.settings.Criteria`. This chart client still imports and overrides against the old type, so it will no longer match its parent's signatures. It needs to follow the new type so the module builds and dispatch stays consistent.

MDFDevChartClient extends MDFClientWrapper and overrides fetchAll and queryAll, both taking a `settings.Request`. Each method first checks whether the argument is a ChartRequest and returns null if it is not. The parameter type is being renamed across the package: the composite client, the simulator base, the Tx chart client, the cache key resolvers and the cache factories all switch to `app.settings.Criteria`. Once MDFClientWrapper and IMDFClient take Criteria, the `@Override` annotations here fail unless this file follows.

The fix is a type substitution only. I change the import and the two parameter types and leave the bodies alone. The instanceof ChartRequest guard and the null return for other requests stay as they are. I still need to confirm that ChartRequest now extends Criteria; if it does not, the instanceof check stops compiling. A test should check that a non-chart Criteria still returns null from both methods, and that a ChartRequest is still handled.